The Realm lookup helpers can fetch a playlist or the play queue, but there is no way to read back the saved playback progress for a single product. Callers need to retrieve the stored progress record for a given product id and type so playback can resume.

The existing extension functions on Realm follow one pattern. Each queries a model class, for example findPlaylist by id or trackQueue for the single queue record. Each returns the first match or throws NoSuchElementException with a short message. Stored per-product playback progress, the roProductPlaybackInfo model, has no matching lookup. So anything wanting to resume a product has to write its own query inline. I'll add findProductPlaybackInfo in the same style so callers get consistent behaviour, including a thrown exception rather than a null when nothing is stored.

A product is identified by both productId and productType. The query has to filter on both fields with equalTo. Matching on id alone could return a record for a different product type that shares the same numeric id. I'm probably writing the model type fully qualified because it isn't imported in this file yet. Callers that resume playback need to catch the exception for products never played.

A test should check three things:
- A stored record is returned when both id and type match.
- A same-id, different-type record is not returned.
- An empty store throws NoSuchElementException.